The more-tab test class covers settings, notification toggles and the sponsor club, but nothing exercises the newsletters screen that the more tab also opens. A customer can reach it, find a newsletter such as "Opskrifter", flip its switch to subscribe and flip it back to unsubscribe. If that round trip stops reaching the backend, nothing catches it. I want an end-to-end test in this class that drives the screen the way a customer does. It should confirm that the subscription shows up on the server after the switch is turned on and disappears after it is turned off.

The test class already has a moreTab helper that logs in with a token and returns the more tab's view. Existing tests click a button on it, wait for the resulting fragment with app.awaitTop, press controls, and then poll the fake server through AppStart.await until the expected change lands in a table. The class comment lists only settings, notifications and sponsor club. The newsletters entry, more_button_newsletters, which leads to NewslettersFragment, has no coverage.

I'll add one test in the same style. It logs in as "test-token-customer", clicks the newsletters button, waits for NewslettersFragment to be on top and takes its newsletters_recycler_view. RecyclerView rows are bound asynchronously and can be recycled, so I can't grab a fixed child index. Instead, inside an await, I scan the visible children for one whose cell_newsletter_name reads "Opskrifter" and keep its cell_newsletter_toggle. A one-element array carries the result out of the lambda, and I guard against rows that lack the name view.

The test then asserts that the toggle starts unchecked. That assumes the seeded customer isn't subscribed, and the check matters: if it fails, the later assertions would prove nothing. I call setChecked rather than performClick so the end state is explicit, which relies on the fragment reacting to checked-change events. I probably need to confirm that in the cell's binding. To check the backend, I poll server.table("newsletterSubscriptions", true) and look for "\"newsletter_id\":2" in its serialized form. That ties "Opskrifter" to id 2 in the fixture data, which I should verify. After that I untoggle and await the string's absence.

The string check is coarse. It doesn't scope to the customer's user id. If other seed rows already subscribe someone to newsletter 2, the unsubscribed wait would never succeed, so I need to make sure the fixture has no such row. I'll need new imports for assertFalse, RecyclerView and NewslettersFragment, and I'll extend the class comment to mention newsletters. No production code changes.